The ad code is split across several packages (lib, ads, components, priledex), and each screen imports a different copy. The method names also differ from screen to screen: one screen preloads an interstitial with loadAd, another with preloadInterstitial, and the banner manager also uses loadAd. The exit confirmation screen still points at the lib copies. I want every screen, starting with the exit screen, to use one shared set of ad managers with clear and consistent names. The exit flow must behave as before: preload, Yes leading to the thanks screen, the banner fallback, and native ads.

Right now ExitAppActivity takes AdManager and NativeAdManager from lib and BannerAdManager from priledex. When the screen starts, it preloads the interstitial, but only if the account type and id are non-null and the id is not empty. It then loads the banner and the native ad for its alternate position. The Yes button calls AdManager.showAd with a callback that logs and starts ThanksActivity, but only if the activity is not finishing. The banner callbacks clear the container first. On failure, the static bottom image takes the banner's place. The native load and show calls pass an anonymous NativeAdManager.AdEventListener that overrides onAdLoaded2 and the other callbacks.

The underlying problem is duplication. ContactUsActivity also imports from lib, HowItWorksActivity imports from ads, and NewsActivity imports from components and calls preloadInterstitial. Every copy drifts in its own way. A fix made in one copy never reaches the screens that use another. The names do not help either: loadAd on AdManager and loadAd on BannerAdManager read the same but do different things. I am consolidating everything into priledex, where the new AdManager lives. Its entry points are loadInterstitial and showInterstitial, the banner method becomes loadBanner, and the native listener type becomes NativeAdManager.AdCallback.

One alternative is to keep the lib classes and add thin forwarding methods under the new names. That would keep the duplicate packages alive and hide the drift I am trying to remove. A clean move to one package, with every caller updated, is easier to reason about. For this file, that means changing two imports, renaming three calls and changing two listener types. The logic around them stays as it is.

The Yes path is the edge case I care about most. ThanksActivity is only reached through the interstitial callback. If the ad is not loaded, or no account type is configured, the callback still has to fire, or the user is stuck on the exit screen. The new AdManager is documented to run exactly one callback, either when the ad closes or at once when no ad is ready. The isFinishing guard still prevents a late start after the screen begins closing. I also need to confirm a few things in the new classes:
- NativeAdManager.AdCallback declares onAdLoaded2 and the other methods this screen overrides, with the same signatures.
- BannerAdManager.BannerAdListener keeps onAdFailed.
- loadBanner takes the same argument order: activity, account type, size string, id and listener.

Other work has to happen alongside this. ContactUsActivity, HowItWorksActivity and NewsActivity are being moved to the same imports and names. ContactUsActivity and NewsActivity also switch their network callbacks to the retrofit2 Call, Callback and Response types. After that, I should search the project for remaining references to lib, ads and components. I should also look for any leftover AdEventListener, loadAd, showAd or preloadInterstitial calls. The old classes can only be deleted once nothing refers to them, and screens not yet checked probably still use them.

Compilation catches most of this. Behaviour still needs checks:
- With no interstitial configured, Yes opens ThanksActivity at once.
- With a loaded interstitial, ThanksActivity opens only after the ad is dismissed, and only once.
- A banner failure shows the bottom image.
- Calling onStart repeatedly never stacks banners.
- A native ad load leaves only one of the ad section and the exit image visible.